Across the activities, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (ViewPager). These casts are noise the compiler now flags as redundant. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In onCreate, MainAppLauncherActivity fetches viewPager, left_arrow, right_arrow and the CircleIndicator. Each result is cast explicitly to the type of the field or local it goes into. findViewById on the activity is probably generic in the support library this project now uses, returning whatever type the target expects. That would make the casts redundant. Dropping them leaves the inferred type equal to the declared one, so the runtime check stays the same and a mismatched id still throws ClassCastException at assignment.

I keep it to removing casts. I don't convert to view binding or reorder anything, so the ad listener comment and the adapter built from the application context stay as they are. The other activities (MainActivity, IntroductionActivity, LauncherActivity, ImageGalleryActivity and the rest) get the same treatment. That includes calls on a row view, a toolbar or a dialog, which probably resolve generically the same way, but I should confirm the minimum SDK and support versions compile. A test only needs to show that the screens still inflate and bind.